The two places that read the saved search history for analyses open the "medstac" preferences with a bare 0 as the mode. That hides the intent. The read should name its access mode explicitly, matching the wider effort to replace magic numbers with named constants, and behaviour must stay the same.

In BottomBarActivity, both onCreate and the connection branch that calls uploadGcmData fetch "search_history_analysis" from getSharedPreferences("medstac", 0). They then parse it with a Gson TypeToken for List<NamedEntity>. The literal 0 is the private mode, but a reader has to know that. The same cleanup is happening in other files, such as the repeat-mode constants on Drug, and this is the same kind of readability fix. I'll pass Context.MODE_PRIVATE, whose value is 0, so the stored data and the parse behaviour stay exactly as they are.

I could move the lookup behind AppPreferences, since bookmarks already go through getAllBookmarkAnalysis. That would change more than a literal, so I'll leave it out of this change. The null-from-empty-string handling noted in the comments stays as it is. No new test is needed beyond confirming that both call sites still read the same preference file. The file probably still needs an import of Context if it doesn't already have one.